The view binding classes, such as FamilyCommonTypeAddAC_ViewBinding, call Butter Knife helpers through unclear names: butterknife.c.b_2, butterknife.c.c_2, and methods called a and b, plus an a() in place of the Unbinder's unbind method. These names are hard to read and probably do not match the Butter Knife library the app links against. I want every binding class to use the library's real API names, so the bindings build against that library, satisfy the Unbinder contract, and read clearly. Binding and click behaviour must not change.

FamilyCommonTypeAddAC_ViewBinding looks up the etTypeName and recyclerview fields with c_2.b, and the back and save buttons with c_2.a. Each button gets an anonymous b_2 whose a(View) forwards to target.onViewClicked. The class implements Unbinder but overrides a(), so it probably does not fulfil Butter Knife's Unbinder, which expects unbind(). The same pattern runs through PCAddPwdAc_ViewBinding, PCAddPwdAc2_ViewBinding, PermissionManagerAC_ViewBinding and probably more binding classes, so all of them need the same treatment.

I could add local classes named b_2 and c_2 that wrap the library, but that keeps the unclear names and adds a needless layer. Mapping straight onto butterknife.internal.Utils and DebouncingOnClickListener is cleaner. The mapping comes from the call shapes. A lookup from source that also takes a class becomes findRequiredViewAsType. A lookup that only takes a description becomes findRequiredView. The four-argument form called on an already-found view, as in the PC add-password screens, becomes castView. The listener's a(View) becomes doClick, and a() becomes unbind(). The @Override annotations help here: if a method name is wrong, the build fails instead of the code silently never being called.

The description strings and resource ids stay exactly as they are, because the descriptions only feed error text and the ids pick the views. The unbind body, which throws "Bindings already cleared." when target is already null, also stays the same. A test should bind an inflated layout and check that the fields are set. It should check that clicking back and save both reach onViewClicked, that a missing required id throws, and that calling unbind a second time throws that same message.